The installer class still logs through an old `Logger2` class in a package path the SDK is moving away from. Other classes already log through a single shared SDK logger. The installer should use that same logger, so logging goes through one place and the old logger class can eventually go away.

Right now `ApkInstaller` imports `Logger2` from `com.huawei.updatesdk.base.log.common.util.impl`. It calls `Logger2.info` when the file is missing, is not a regular file, or has length of zero or less. It calls `Logger2.error` when launching the installer activity throws `ActivityNotFoundException`. Several other classes in the SDK are moving to `com.huawei.updatesdk.log.SdkLogger`. The `Logger2` imports across the codebase point at different package paths, which suggests the logging layer is fragmented. I could keep a thin forwarding shim under the old path. A direct switch is simpler and matches what the sibling classes do.

The call shapes stay the same: `info(tag, msg)` and `error(tag, msg, throwable)`. I still need to confirm that `SdkLogger` exposes those exact overloads. The `reportEvent` codes and control flow are untouched. A test should check that the early return still reports -10003 and that the missing-activity path still reports -10002 and logs an error.